The panel classes each keep their own name for the same horizontal shift of the panel in the view. This chassis panel calls it shiftX, a sibling calls it resizeOffset, and the base panel calls it originX. The port views have the same problem with their text and image fields. That makes layout code hard to follow and keeps shared behaviour from living in one place. The chassis panel should use the common, base-level name for the view's horizontal shift. Its drawing and on-screen positions must stay exactly as they are now.

In paintComponent the chassis panel adds shiftX to every x coordinate that follows the view. That covers the start of the strip (shiftX + 103), the green and amber round LEDs, and the cisco_network.gif logo. The base panel is getting a single offsetX field, set by layoutButton, and LedPanel is moving from resizeOffset to offsetX in the same way. If ChassisPanel keeps its own shiftX, it either hides the shared field or stops following layoutButton. So I use offsetX everywhere it currently uses shiftX.

I leave everything else in this method alone. shiftZ on the logo's y coordinate is a vertical shift and is not part of this rename. The "Slot" string at 640 and the switch labels at 560 do not add shiftX today, so they should not add offsetX afterwards either. The -1 width from an unloaded image and the cast on LedData have the same quirks after the rename as before. Renaming them is not the goal here.

I still need to check whether ChassisPanel declares shiftX itself, or has a setter or an override of the old positioning method. If it does, that declaration and method should go or move to layoutButton, so that no stale field hides the inherited one. Callers that set the shift have to go through layoutButton. A test should call layoutButton with a nonzero value on the chassis panel and confirm that the strip, the LEDs and the logo move by that amount. The slot and port labels should stay where they are.